The ID card camera tests say nothing about what ID card recognition does when the licence server refuses the recognition model. A frame must never be reported as a recognised card in that state. That should hold both before the model authentication request has been answered and after the refusal has come back. We want a test that pins this down, so a later change cannot quietly start accepting cards.

The current test class for the ID card screens covers the capture flow: front and back activities, the flash, and the toast plus finish when camera permission is denied. None of it calls IdCardRecognize.recognize directly. So there is no check on what recognition returns while the model is not authorised. The gap I worry about is timing. The first call probably starts the model authentication in the background. The interesting moment is after the server's answer arrives, when a refusal must still leave recognition returning false rather than some default or stale value.

I'll add one test in this class and keep the activities out of it. It builds a plain ARGB_8888 bitmap of 1066 by 678 and asserts that recognize returns false. It then waits until the stub server's log has a line starting with "[api] model/authenticate ". After that it lets a further 1000 ms pass so the refusal can be handled, and asserts false again. Waiting on the log line, not a fixed sleep, ties the second assertion to the request having actually been made. I still need to confirm that the shared stub server refuses the model by default in this test base. This needs only an assertFalse import and the IdCardRecognize import.